The line and highlight colors that FillWriter decodes come out wrong. Each color channel takes the stream's current position instead of the color byte stored there. Lines and highlights should show the RGB colors the file actually holds, and the stream should stay in step with the fields that follow.

In FillWriter, lineColor and highlightColor are each built from three calls to stream.getPosition(), shifted by 16, 8 and 0. getPosition() returns where the stream is without reading anything. So every channel holds the offset, not the color byte, and the three channel bytes are never consumed. The seekRelative(1) meant to skip the pad byte then lands inside the color. readShort() for style probably reads misaligned data. The comment already says three successive values are packed, so each channel should be one unsigned byte read, stream.readUByte(). That also advances the stream past each channel, so the existing seekRelative(1) really does skip the pad.

Taking a signed byte instead would let values of 0x80 and up go negative and spill into the higher channels, which is why readUByte fits. The same mistake appears in PptImporter, PptSlideReader and ShapeAnimationLoader, so those get the same correction. A test should feed 1, 2, 3, pad, then a second color and a style value, and check for 0x010203. It should also feed a channel of 0xFF to confirm no sign spill, and check that style is read from the right offset.